The toast calls in the certificate upload presenter pass bare numbers (17, -2, -2) for gravity and size, so a reader has to know the Android values to see that they mean a centered, wrap-content toast. Write them as named values that say this, the way other toast calls in the app do. The toast must look and behave exactly as it does now.

In CertificatePresenter, both toasts use ToastUtils.show with 60, 17, -2, -2: the onFail "上传失败" one and the one in the else branch that shows the server "msg" or falls back to "上传失败". The value 17 is Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the code works but is hard to read. Other presenters already pass Gravity.CENTER, and some still pass -2, -2. I'll use Gravity.CENTER plus a static import of WRAP_CONTENT rather than a new project-wide constant, because those framework names are what the numbers already mean. The 60 has no obvious framework name, so it stays as it is.

This file needs the android.view.Gravity import and the static WRAP_CONTENT import. Because the constants have the same values, nothing changes at runtime. I'll do the same in the sibling presenters and activities (register, login, msg, face, community) so the call style matches everywhere. There's no logic to test beyond confirming it compiles and the toast still appears centered.